When editing a help-desk user, the edit form currently fills the password field with the stored password. It should not. The form should show the password field empty. If an administrator saves with the field left blank, the user's existing password should stay as it is. Entering a new password and confirmation should still change it.

Right now, getUsuarioRequets in UpdatePage always sets Password to encrypt(getParameter("Password")), and the update path only runs the update sentences when isValidPassword accepts that parameter. The form page is changing to send an empty Password field instead of the decrypted stored value. Against the current update code, that empty field would probably either fail isValidPassword or get encrypted and overwrite the stored password. So a blank password has to mean "leave it alone".

My fix is to check isValidParameter("Password") before setting the value. If the parameter is absent or empty, the usuario record keeps whatever it loaded, and its update sentences probably won't touch the column. The validation gate is relaxed the same way, so isValidPassword only runs when a password was actually supplied. The Password/Confirmation equality check stays as it is, and two blanks match. The test should load the edit form, check that the known password text is not in it, save with only a surname change, and assert that the stored password column is unchanged.